The search and library instrumentation tests skip what a user actually does. The search test jumps straight to the search screen through the nav controller instead of pressing the search button. It never opens a result. It never checks the empty "no result" state, the clear icon, or deleting history rows one at a time or all at once. The library test never opens a subscribed webtoon. These flows should be covered end to end. On the library screen, updating the subscription count in the tab label must not disturb the pager's pages, so that tapping a subscribed webtoon opens its page.

Today the search test launches the main activity and calls `navigate(R.id.webtoonSearchFragment)` directly. It sets "Dragon" in `searchEditText`, idles the main looper for 400 ms so the field's 300 ms pause passes, and fires `IME_ACTION_SEARCH` to save the query. It then checks that `rvRecentList` shows one item. After finishing and relaunching the activity it navigates directly again and expects `rvSearchList` with "Dragon" in it. That covers persistence but bypasses the search button. It never taps a result, never sees the empty state, never uses the clear icon, and never deletes history. Everything is packed into one test, so a failure doesn't say which behaviour broke.

I want to split this into three tests that share two helpers. The first helper opens the screen the way a user does, by tapping `@searchButton` and settling, and returns the activity. The second sets text, idles 400 ms and settles. Keeping the submit step out of the typing helper matters, because only some tests want the query saved into history.

The first test searches "Dragon" and expects exactly one row in `rvRecentList`. It then clicks that row's `contentLayout` and asserts that the current destination is `webtoonMainFragment` and that the screen shows "The Last Dragon Keeper". Clicking the view holder's child directly is more precise than tapping by text, since the title text may also appear elsewhere on the screen.

The second test keeps the restart-persistence check and adds the empty state. On a fresh database with an empty query, `noDataText` should be shown. After the restart I type "x" and tap `@clearIcon` before expecting the history list. This also proves that clearing the field takes the screen back to history, not just that history appears on first open. The rest stays as before: tapping the history entry fills the field with "Dragon" and gives one result.

The third test submits four queries, then clears to show history and expects four rows. Tapping `@deleteButton` should leave three. The screen is meant to offer "delete all" on the last row when there are more than two rows, and three qualifies, so I tap the `browse_delete_all` string and expect zero rows with `noDataText` visible again. In that loop the search action isn't followed by its own settle, but the next type call settles and so does the clear tap, so the writes should land before the counts are read. If that proves flaky, a settle goes after each submit.

The library test should also tap the subscribed "The Last Dragon Keeper" and land on `webtoonMainFragment`. That flow touches `LibraryFragment`. Right now the `subscriptionCount` collector writes the new label into `tabArray[1]` and calls `notifyDataSetChanged()` on `libraryFragmentAdapter`, relying on `TabLayoutMediator` to rebuild the tabs. But that adapter is the pager's FragmentStateAdapter, and a data-set change makes it rebind pages it cannot rebind in place. That probably disturbs the page the user is tapping on, whenever the count is emitted. The fix is to keep updating `tabArray[1]` and also set the text on `binding.tabLayout.getTabAt(1)` directly. The null-safe call covers the case where the tab doesn't exist yet, and in that case the mediator should still pick the label up from `tabArray` when it builds the tabs. The pages are left alone. Forcing a mediator re-attach would also work but is heavier, and setting the tab text is all the label needs.